The live rooms cannot start yet. The live-info response already carries the chat room id, the stream pull URL, the lecturer id and whether the broadcast is on air, but the live info entity drops all four. The new player and portrait rooms need them to join chat, play the stream and show the lecturer.

LiveInfoEntity is a plain bean, and the response is probably mapped onto it by name with fastjson. Today it keeps only a few fields, such as roomBkUrl. The new PortraitActivity.initLive reads getChatroomId, getPullUrl, getLectorId and getStatus. PlayerActivity probably reads the same ones. So the bean needs these four properties. The property names have to match the server keys, which I should confirm against the API. I keep them all as String, like the existing fields, rather than typing them as long or int. That way a missing or odd value from the server cannot break parsing.

The conversions happen in the callers. The chat room id goes through Long.valueOf, and status is compared with "1" to decide whether the broadcast is on air. Neither check handles a null or empty chatroomId, so that case may need guarding in the activities. A test should parse a sample live-info JSON and check that all four fields come through.